In the embedded decode and encode edit actions, the boolean passed to performEdit is named as if it means "the whole document is being set". The code treats it as "a selection exists". So the "replace selection" prompt and the binary-flag reset look inverted to anyone reading them. The name should match the meaning, with behaviour unchanged.

Right now performEdit in DecodeEmbeddedAction takes a flag called settingEverything. Yet the confirmation dialog picks "replace_selection" when that flag is true and "replace_everything" when it is false. The code also calls mEditor.setBinary(false) only when the flag is false. Both uses only make sense if true means a selection exists. When nothing is selected, the whole text is replaced, so the binary flag is cleared before checkBinary runs on the result bytes. The logic is probably correct, but the name says the opposite. That invites someone to "fix" the dialog text or the condition and break it. I should confirm this meaning against what EditAction actually passes in.

I'm renaming the parameter to selectionExists rather than inverting the flag and its uses. Renaming changes no behaviour, and the existing conditions then read naturally. EncodeEmbeddedAction overrides the same method with the same misleading name and the same setBinary guard, so it gets the same rename. The abstract declaration in EditAction probably deserves the same name too, which still needs a look. No test should change. Any existing check that the prompt text and binary reset follow the selection state should still pass.